The resume dialog's "use by default" box only seems to work for Start over. If I tick it and press Resume, the next video with a saved position asks again. It should remember that choice and resume later videos straight from their saved positions without a prompt.

When a video has a saved position, the player pauses via `togglePlayPause` and calls `showResumeDialog(position)`. That dialog has a checkbox `chk`. Start over with the box ticked already skips the dialog afterwards, but the Resume button's listener only calls `playerController.resumeFrom(position)` and never looks at `chk`. So nothing about that choice is stored, and the next video can only fall through to playing from the start or to the prompt again. I'll add a separate preference key, `KEY_RESUME_CHOSEN` in `PlayerSettings`, and set it to true from the Resume listener when `chk.isChecked()`.

On startup, after the dialog branch, I'll add an `else if` that reads the new key and calls `resumeFrom(position)`. This only works if the dialog branch's condition is already false once a default has been picked. I still need to check that it is false after the Resume choice too, and not only after Start over.

The test should open one video, tick the box and press Resume, then close. Then it opens a second video with a saved position of 30000 and asserts three things: no new dialog appears, the player is playing, and the position lies between 30000 and 31000.